Handler messages across the activities are identified by bare numbers: 1001 for the comment-length warning here, 1000 for the splash redirect, and 1006–1009 for the web JavaScript and keyboard events. Give each one a named identifier. Readers then can't misread which message is meant, and two screens can't accidentally reuse a number.

CommentsActivity sends message 1001 from its text watcher when the input exceeds the maximum length. handlerCallBack switches on the same literal 1001 to show the max-length toast. The number means nothing on its own and is repeated in two places, and the explanatory comment names it too. Other activities sharing the base handler use 1000 and 1006–1009 the same way, so collisions or mismatches are easy to introduce.

I'll refer to MyHandler.MSG_COMMENTS_LIMIT in both the sendEmptyMessage call and the case label, and update the comment to name it. The constant probably lives on MyHandler next to the splash and web-activity ones. It must be a compile-time constant with the value 1001 so the switch still compiles and behaves the same. The default branch and the super.handlerCallBack call stay as they are. A test should check that exceeding the limit still produces the warning toast. I also need to check that no other code still sends a raw 1001.